The Kotlin settings screen for the VOICEVOX voice engine cannot work with the model manager as it is today. The list of downloadable voice models is only exposed as an untyped object, so the screen cannot iterate ids and URLs directly. The screen also has no way to ask whether the engine can actually run on this device, meaning the native runtime loads and the Open JTalk dictionary is present. It cannot start a model download and show progress either. The manager should offer all three, so that users see honest availability and download feedback.

The manager currently holds the context, a static `modelUrls` built from id/URL pairs, and an `isDictionaryInstalled` check. That check looks for the `open_jtalk_dic_utf_8-1.11` directory under getFilesDir() and requires `sys.dic` inside it. `modelUrls` is declared as plain Object, so a Kotlin caller has to cast it at every use. I'll add a `MODELS` field typed `Map<String, String>` that points at the same instance. That keeps a single source of truth and avoids duplicating the URL list. The cast is unchecked, but the value is built from String pairs, so it holds.

Engine availability is more than the dictionary. The ONNX runtime may fail to load natively on some devices or ABIs. I'll call `Onnxruntime.loadOnce().perform()` inside a try/catch on Throwable, not Exception, because a missing native library surfaces as an Error such as UnsatisfiedLinkError. Any failure returns false. Only on success do I fall through to `isDictionaryInstalled()`. I load the runtime first so the screen never reports available when the native side is broken. Whether a repeated `loadOnce` call is cheap and idempotent probably deserves a check, since the screen may query this often.

For downloads I want a suspending call that reports bytes so far and the total to a progress callback and writes `<id>.vvm` under getFilesDir(). The streaming work belongs in Kotlin, so this class only forwards to `VoicevoxModelDownloadKt.downloadVoiceModel`, passing itself, the id, the callback and the continuation. That function has to exist with a matching signature. How it handles an unknown id, or a total the server doesn't report, needs to be settled there.

Tests should cover three things. `MODELS` contains the same entries as `modelUrls`. `isEngineAvailable` returns false when the runtime load throws. With the runtime loading, `isEngineAvailable` is true only when `sys.dic` is present. A download test should confirm that progress reaches the total and that the file lands under the expected name.